The Record model and the Realm code around it refer to names that are not part of Realm's public API, such as an annotation called e_2 and an interface called ar. The project therefore does not build against Realm. Record should compile, with imagePath kept as its indexed primary key.

Record extends RealmObject and implements an interface named ar. On imagePath it carries @PrimaryKey and an annotation imported as io.realm.annotations.e_2. Both names are unclear and do not match what Realm expects. Realm's per-model contract is an interface named after the class, here RecordRealmProxyInterface, with realmGet$/realmSet$ accessors for imagePath and time. The RecordRealmProxy class extends Record and implements that interface, so Record must implement the same one. For the second annotation, Index is the real Realm annotation. Its initTable gives imagePath special column setup. Keeping @Index rather than dropping it keeps that field's declared behaviour as it is.

The same kind of unclear names appear in MyDraft, DraftMigration and RecordDao, so they need fixing in the same change. They become beginTransaction, copyToRealmOrUpdate, equalTo, findAllSorted, setNullable and so on. The IMAGE_PATH and TIME constants must still equal the field names. A test should save and delete a Record through RecordDao. It should also check that validateTable accepts the two-column table and that the migration from version 1 leaves imagePath nullable.